WebSocketClient logs through the opaque pg.d_2.a logger, calling unclear methods t and g. That makes it hard to read and inconsistent with the rest of the app, which is moving to Timber. Disconnect and send messages should log through Timber under the same tag and at info level.

Today disconnect and sendMessage each take pg.d_2.a as a pg.b_2, call t("WebSocketClient") and then g with a concatenated message. From the matching calls elsewhere, t sets a one-shot tag and g logs at info level. Other call sites use p for warn, q for a throwable, and n for verbose. The names say nothing about this. I am replacing them with Timber.Forest, using tag("WebSocketClient") followed by i(...), so the tag, the level and the message text all stay the same. I am not adding a class-level tagged tree. The tag is one-shot, so it has to be set again right before every log call, the same way the SSE interceptor does it twice.

This is part of a project-wide swap, so every other pg.d_2.a call site has to move too. The rest of the socket behaviour does not change. That includes the null check in sendMessage and the 1000 closure code on disconnect. A test should plant a recording tree and check that each call logs at info level with the tag "WebSocketClient" and the exact "disConnect reason= " or "sendMessage msg = " prefix. The logging should also happen when webSocket is null.